The Robolectric tests pass permission results to `answerPermissions` as bare integers such as 0 and -1. A reader has to know Android's constant values to see which permission is granted and which is denied. The grant/deny intent should be readable at a glance in each test.

Today `StartTest` calls `AppRun.answerPermissions(splash, new int[]{0, -1})` for the partial-denial case, which is checked against the two `AppRun.STORAGE` permissions. Separately, `AppRun`'s helper that drives the splash into `ActivityMain` answers with `{0, 0}`. Those literals stand for Android's `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED`. Written as numbers they hide the test's meaning: "first storage permission granted, second denied" reads as two unexplained integers. They also invite mistakes such as writing 1 for "denied".

I'll replace the literals with the named `PackageManager` constants and add the import in both files. The values stay the same, so nothing about behaviour changes. The test still checks that a partial denial starts no activity and leaves the splash unfinished, and the `AppRun` path still grants both. I'll search for any other calls to `answerPermissions` that use raw ints.